The RTMP tests each build their own server fixture. The module function call test starts a virtual host, creates the application folder, frames client commands into 128-byte chunks and feeds them through request processing by itself. The shared object test now also needs to send real client messages (type 0x13) to an application instance, and copying all of that again would leave several slightly different fixtures. The wanted outcome: both tests get an application instance, send chunked client messages and clean up through the common test support, and the module function test keeps checking exactly what it checks today.

Today the module function test keeps a static `IVHost` and a `File` for the application folder. Its `@BeforeClass` starts the "appvhost" host through `ServerTestSupport` and calls `mkdirs` on the path from `Application.getApplicationPath` for "calc". Its `@AfterClass` stops the server and deletes that folder if it exists. A private `command` helper serializes an `AMFDataList` and wraps it in a 12-byte header: chunk stream 3, a three-byte length, type 0x14, message stream 0. Each further 128-byte chunk gets a 0xC3 byte before it. A private `receive` helper runs `RequestProcessData.processNextRequest` and then `RequestProcessFunctions.processFunctions` against the static vhost, as the RTMP adapter does after the handshake.

None of this is specific to module functions. The shared object test now has to join and change a shared object by sending client 0x13 messages through the same path. So the chunk framing, the handing-on of bytes and the "application instance whose folder exists" setup belong in `ServerTestSupport`. The framing helper takes the message type as a parameter so that 0x13 and 0x14 share one implementation. The receive helper can take the vhost from `client.getVHost()` instead of a static field. I expect that to hold for clients made by `vhost.getClient(-1, true)`, but I still need to confirm it. The setup helper starts the vhost, creates the application directory, registers it with the support class's list of homes, and returns `getApplication(appName).getAppInstance("_definst_")`.

Once those helpers exist, this test holds a static `IApplicationInstance` instead of the vhost and folder. It gets the client from `appInstance.getVHost()`, and `command` shrinks to building the AMF list and calling the shared chunker with 0x14. The teardown calls only `ServerTestSupport.stopServer()`, because the folder is now cleaned up there. Its loop over homes needs a `Files.exists` guard, because a folder can already be gone, just as the old local cleanup checked `appDir.exists()`. Several imports drop out: `Application`, the two request processors, `IVHost`, `File`, the lists and MINA's `ByteBuffer`.

One behaviour does change. The old test looked up the instance after the first connect and asserted it was not null. Now the instance is created during setup, before any client connects, and the returned instance is used directly. The connect step with a null application name stays, and so does the check that the client has no application instance afterwards. Module registration, `client.init(appInstance)` and everything after it stay the same. The bare `assertNotNull` goes away, since a null instance would make the next call fail anyway.

The edge case worth keeping is the split read. The padded call, with 300 characters, spans several chunks. The first delivery is cut at 200 bytes, which is inside a chunk. After it, `getRespFunctions().isPending()` must be false. After the rest arrives, the call must be joined and answered. The shared chunker must therefore produce exactly the bytes the local one did: the same header layout, a type byte cast from the int parameter, and 0xC3 only before chunks after the first. Otherwise the 200-byte offset would fall somewhere else.

The test should keep pinning down the same facts. After connect the client has no instance. An `add` call with id 7 and arguments 2 and 3 answers 7 with result 5. The split call with id 8 and arguments 4 and 5 stays unanswered after the first part and answers 9 once it is complete. Both tests run against "_definst_" of their own application on their own vhost, so they should not interfere with each other.